The offline area download sheet no longer matches the current shared map and storage APIs. It still uses an older name for the unlocked-features check, the frame request's output type, and the frame callback's failure method, so it fails to build. It should work again against the current APIs, consistent with the offline tour sheet.

Today the sheet calls `storage.hasUnlockedFeatures()` as a function when choosing between `MapTopic.OFFLINE_SPEZIAL` and `MapTopic.OFFLINE`. It builds its `FrameRequest` with a `type` argument of `FrameRequest.FrameType.BYTE_ARRAY`, and it overrides `onDownloadCancelled` in its `FrameCallback`. The tour sheet is moving to `storage.hasUnlockedFeatures` read as a property and to `FrameRequest.OutputType.BYTE_ARRAY`, so this sheet needs the same names. I will read the flag as a property, pass `outputType = FrameRequest.OutputType.BYTE_ARRAY`, and rename the override to `onError`.

I am keeping the named arguments here, unlike the tour sheet's positional call, because the cutout math and `RGB_565` stay as they are. The `onError` override still calls `offlineViewModel.cancelDownload()`, so a failed frame export ends the download as before. That now covers every error the callback reports, which seems right. A test should check that the special topic is chosen only when the flag is set, and that a callback error cancels the download.